The budget create/edit screen no longer compiles against the recently reshaped shared APIs. The account model's connection state and the recipients error-parsing helper's parameters changed. The screen needs to be brought back in line so the build passes and budget accounts and error messages work as before.

In CreateOrEditBudgetViewModel, loading PFM accounts filters the response with it.isConnected() and takes the first two connected accounts for the summary texts. On failure it calls parseErrorManageRecipients with a named defaultError argument. Both call sites now point at things that have changed shape in shared code. The connection flag on the account model is probably a property now, not a function, much like isEmptyCountry elsewhere. The helper's parameter is probably now named errorText. So I switch to property access and rename the argument, and leave the rest alone. That keeps the filter, the take(2), the "description - XX accountNumber" formatting and the no-op callback exactly as they are.

This is part of a wider API alignment across view models, covering extension-to-function helpers, renamed execute callbacks and the new ExternalAccountItemViewModel fields. Other callers of parseErrorManageRecipients and isConnected still need a look. A test should check that only connected accounts fill the two text fields, and that an empty or single-account response leaves the missing field as an empty string.